When a selection is saved with a fade, the test only proves that the start fades in. Nothing shows the end fades out too. The check for J01 should confirm both ends of the saved clip are quiet. The fade length is counted in the selection's own seconds, before the speed change, so users hear the fade they asked for at both ends.

J01 cuts 0.5–3.5 s from a 4 s tone with a 1 s fade, 1.5x speed and volume 0.5. It expects a 2.0 s output. It checks that the first 0.1 s is more than 10 dB below the 0.8–1.2 s middle, and that the middle sits about 6 dB under the source. Nothing looks at the tail. So a fade-out that is missing, or placed on source timestamps so it falls past the end of the sped-up output, would still pass. The fade is meant to last 1 s of selection time. After the 1.5x speed-up that is about 0.67 s of output, so it should start well before 2.0 s. How the cut command places the fade-out, before or after the tempo change, still needs a look.

I extend the J01 doc comment to say the fade runs in and out and is counted in the selection's seconds. I add one assertion: the level over 1.9–2.0 s must be more than 10 dB below the middle, using the same margin as the fade-in check. The last 0.1 s is inside the shortened fade-out whichever order the fade and tempo change are applied in. So the assertion pins that a fade-out exists at the end of the output. It does not pin its exact length. The duration, middle level and free-use checks stay as they are.